The scene data model hands back its nested lists as untyped objects, and those lists stay null when the reply leaves them out. Callers then have to cast each element and null-check each list. Scene operations, destinations, areas and detectors should come back as typed lists that are never null.

Today SceneBeanInfo declares operationList, destinationInfos, areaInfos and detectorInfos as List<Object>, and nothing initialises them. When the JSON omits a field, the getter returns null. When the field is present, the elements are probably not the item classes callers expect. So callers have to cast and guard each access. I'll type the fields as OperationItem, DestinationInfosItem, AreaInfosItem and DetectorInfosItem and start each one as an empty ArrayList. That way a missing field yields an empty list. I'm changing the types rather than adding casting helpers, because the getters then say what they return and the parser can build real items.

The same treatment goes down the tree. DetectorInfosItem's accessoryAlarm becomes a typed list, and so does DestinationInfosItem's availableAccessoryInfo. AccessoryAlarmItem and IndexInfo get the same change, or the items stay Object one level down. I still need to check every caller of these getters that cast elements or compared against null. A test should deserialize a scene reply without these arrays and assert empty lists. It should also parse a full reply and check the element types.